The date handling in BOPaidAlacarte is noisier than it needs to be. The constructor parses the opt-out date parts with redundant string concatenation and extra parentheses, and the property setter spells out a fully qualified date class. A sibling class does the same with fully qualified boolean types. I want these spots cleaned up so the parsing reads plainly and stays easy to check, with no change in which dates are produced or which errors are thrown.

In the constructor, the opt-out date is built by calling setYear, setMonth, setDate, setHours, setMinutes and setSeconds. Each value comes from Integer.parseInt(dateparts7[i] + "") or timeparts7[i] + "", and the year and month arguments are wrapped in another pair of parentheses. The dateparts7 and timeparts7 arrays are probably String arrays from a split. If so, appending an empty string does nothing, and I can pass the element to parseInt directly. I need to confirm that element type first. If it were a char or some other type, dropping the concatenation would change or break the call. The order of the setters stays the same. The existing comment explains why month must be set before day, so that day 31 with an April month does not spill into May, and that reasoning still holds. The subtractions of 1900 and 1 are kept as they are.

In setProperty, case 8 builds java.util.Date from a Timestamp. I want to write it as plain Date. That is only correct if the file imports java.util.Date and not java.sql.Date, so I must check the imports before shortening it. The same kind of cleanup applies to the Boolean.class property types in BOOfferPackage. A test should pin the behavior: parsing 2015-03-31T10:20:30 should still give year 115, month 2, day 31 and the same time. Malformed text in case 8 should still throw IllegalArgumentException to the caller.